The image viewer changes Swing components from its background loading task. It swaps in the "creating" label, sets the icon and viewport, and shows the failure label, all off the event thread. This can cause flicker or inconsistent display. When the user moves quickly between images, a slow earlier load can also overwrite the image chosen later. Loading should stay in the background, all view changes should happen on the event thread, and only the most recently chosen image should appear.

Right now `compute()` in the `BackgroundTask` does everything. It sets `creatingLabel` for large images, loads the `BufferedImage`, builds the `ImageIcon`, sets it on `imageLabel`, swaps the viewport and calls `validate()`. On an exception it sets `failureLabel`. None of this runs on the event thread. I'll have `compute()` only load, returning the `ImageIcon` on success and `failureLabel` on an exception. After the OutOfMemoryError is logged, execution still falls through to `return path`, so that case leaves the view as it was, which matches the comment.

I'll add an `onComplete()` override that does the Swing work, matching what the progress dialog does with its `onComplete`. I'm assuming, probably correctly, that `BackgroundTask` runs `onComplete` on the event thread and exposes `get_result()`; that needs a check. The `creatingLabel` switch moves out of `compute()` into the calling code, which is probably on the event thread. `onComplete` returns early if `path != shownPath`, so a stale load can't replace a newer image. Because this is a reference comparison, it relies on `shownPath` being set from the same string object before the task starts. A test should cover a fast second selection winning over a slow first one, the failure label appearing on a bad file, and an OutOfMemoryError leaving the current view unchanged.